The WebView download listener checks the storage permission by calling an unclear `a_2.a` helper from `androidx.core.content`. Nobody can tell what that call does, and it is not the library's public permission check. PDF downloads should use the standard, readable AndroidX permission check, so the permission gating is clear to maintain.

In `WebViewDownloadListener`, when the mimetype is "application/pdf", the listener stores the URL and mimetype on the fragment. It then gets a permission result from `a_2.a(activity, WRITE_EXTERNAL_STORAGE)`. If that result is not `PERMISSION_GRANTED`, it requests the permission with request code 2. The name `a_2` says nothing, and the same pattern shows up in the web client, `PdfDownloadListener`, `CommonUtils` and `CameraPermissionFragment`. I'm replacing it everywhere with `ContextCompat.checkSelfPermission`, which has the same arguments and return contract. I'm not adding a local wrapper, because the AndroidX call is already the shared utility.

The control flow should stay exactly the same. The comparison against `PERMISSION_GRANTED`, the stored URL and mimetype, and request code 2 are untouched. One edge case is `getActivity()` returning null when the fragment is detached. That behaviour probably hasn't changed, but it's worth a look. A test should check that an ungranted storage permission triggers `requestPermissions` with code 2, and that a granted one does not.